The online payment page's countdown goes wrong in two ways. When the order's expiry is more than a day away, the days figure never changes, and the ticker only runs down the part under one day. It then stops with whole days still left. An expiry that has already passed counts as if it were still ahead, so an expired order shows time remaining. I want the countdown to cover the full remaining time, with days dropping away as they run out, and an expired order to show no time left so the page closes.

Right now the order callback sets leftTimeSecond to the absolute difference between now and expireTime. That value is in milliseconds until refreshTime converts it. Because the difference is absolute, an expiry in the past looks the same as one equally far in the future. The fix is to subtract now from expireTime and clamp the result at zero. Then a past expiry, or a missing one sent as 0, leaves nothing to count, and the countdown path closes the screen. I keep the milliseconds-to-seconds conversion in refreshTime, so the comment about units still holds.

The second problem is in refreshTime. It sets the days label once and hands the ticker only leftTimeSecond % 86400. From 90,061 s the ticker gets 3,661 s, which shows as 01:01:01. When that reaches zero the countdown ends, even though a whole day remains, and the days label never updates. Splitting the time again inside the tick is simpler than rebuilding it from the days label. So I pass the whole time as countDownTime and, on every tick, set days to countDownTime / 86400 followed by 天. The label is visible only while countDownTime is at least 86,400. Hours become countDownTime / 3600 % 24, and the comment in setTimeText changes to say hours stay under 24 because whole days are taken off. refreshTime still hides days in its existing branch. Rewriting the label on each tick takes over from there.

A test should set a deadline of one day, one hour and one minute ahead. It should check that the page shows 1天 and hours 01. After two hours pass, the page should still be open, the days label hidden, and the hours showing 23. An already-past deadline should still close the page.